The customize screen's brand icon suggestion can disagree with the icon the service list shows, now that a picked brand is saved as the service's type and manually added services keep the name the user typed. The customize screen should suggest the same brand icon the list would show, from the service's stored data.

`CustomizeServicePresenter` builds the brand entry of `IconSelector` by passing its `service` object straight into `MatchServiceIcon.Params`. Elsewhere the icon is moving to depend on the service's `type`. `EditServicePresenter` now writes the picked brand into `type`, and `AddServiceManuallyPresenter` stores the trimmed user name instead of a parser's display name. The matcher now works on the `Service` entity, so the presenter must hand it one. I build a `Service` from the `name`, `secret` and `type` fields of the object I hold. I do not widen the matcher to take both shapes, because a single input type keeps list and customize results tied to the same rule.

The account field stays out. I assume `Service` defaults it, and the matcher probably only needs name and type, though that still needs a check. `type` can be null for services no parser recognized, so the matcher has to fall back sensibly then. A test should pin down that a service with a brand type gets that brand's drawable in the selector. It should also check that a null-typed service still gets a stable result rather than an error.